This initialiser still relies on the old instance type, the old app-utility helpers and the old logging entry points. The rest of the SDK is moving off those: in-app views, the event uploader, the video view and the file/image cache now take the consolidated instance type and utilities. Until this class is moved over too, its signatures no longer match what callers pass or expect. Bring it in line so initialisation, module loading, setup and sync scheduling work with the shared types, and keep behaviour exactly as it is: same appId suffixing, same log messages and levels, same lock usage.

Right now `initialise` returns an `SdkInstance?`, and `initialiseInstance`, `loadModules` and `setupSdk` all take an `SdkInstance`. The class leans on `AppUtils` for four things: `isDebugBuild` (used both for `GlobalState.isDebugBuild` and in the environment-switch check), `isTestEnvironment` (which decides the "_DEBUG" appId suffix), `getAppInstallTime`, and `executeOnMainThread` (which dispatches `LambdaDispatch(24, ...)` for the support modules). Every non-instance log goes through `Logger.log(LogLevel.fromCode(n), throwable, TagSupplier(11))`.

The files that change alongside this one have already switched to `AdRequest` as the instance type and `AndroidUtils2` as the utility holder. `InAppViewManager`, `EventUploader`, `InAppVideoView` and `Logger6` all now use or cast to `AdRequest`. Once that happens, this initialiser is the odd one out. It builds the object everyone else receives, so it has to construct and return the new type. It also casts `preferenceStore.sdkInstance`, and that cast must target the same type, or it probably fails at runtime with a class cast.

I'll keep this a strict one-to-one substitution. This code is full of ordering and locking guarantees: a `synchronized(lock)` around the whole of `initialise`, a separate try per stage, a crash handler registered at most once, and a cancel pass over "com.moengage" jobs. Rewriting any of that here would mix behavioural risk into a type migration.

Two calls don't map directly:
- **App install time.** I don't plan to carry a dedicated helper over. Instead I'll read `firstInstallTime` from `packageManager.getPackageInfo(packageName, 0)`. That can throw if the package lookup fails, but it already sits inside the try that logs "Failed to update app install time.", so a failure stays contained.
- **Main-thread dispatch.** `runOnMainThread` takes a lambda rather than the dispatch object, so I'll wrap it and invoke `LambdaDispatch(24, sdkInstance, this)` inside. I still need to confirm that `LambdaDispatch` is invocable that way and that it runs the same work as before.

For logging, `LogPrinter.print` with `LogLevelCodes.fromCode(5)` and `fromCode(1)` plus `ErrorFormatter(11)` replaces the old triple. The message text doesn't change.

The main edge cases are semantic equivalence.
- **`isDebuggable` vs `isDebugBuild`.** If `AndroidUtils2.isDebuggable` differs from `isDebugBuild`, then `GlobalState.isDebugBuild` changes. So does the rule that DEFAULT↔LIVE on a non-debug build, or DEFAULT↔TEST on a debug build, is not a real environment switch. A mismatch would wrongly trigger the SDK_ENVIRONMENT_SWITCHED event and clear data.
- **`isTestMode` vs `isTestEnvironment`.** `isTestMode` must agree with `isTestEnvironment`, or the appId gains or loses its "_DEBUG" suffix and the instance key changes.
- **Log-level codes.** Codes 5 and 1 need to mean the same levels in `LogLevelCodes` as they did in `LogLevel`.

I'll check all of these before relying on them.

Beyond this class, every caller of `initialise`, `initialiseInstance`, `loadModules` and `setupSdk` has to pass or receive `AdRequest`. The same applies to whatever populates `FlushRegistry.instances` and `SdkRegistry`, which probably also needs to agree on the type. I'll search the project for leftover `SdkInstance`, `AppUtils`, `TagSupplier` and `LogLevel` references.

Tests should pin down the following:
- `initialise` with a test environment returns an `AdRequest` whose config appId is suffixed with "_DEBUG", and without a test environment it is left unchanged.
- A blank appId still throws `IllegalStateException`.
- A second `initialise` for the same instance still returns null after the "already been initialised" log.
- App install time is populated from package info.
- The support-module dispatch actually executes on the main thread.
- The environment-switch decision gives the same result as before for each DEFAULT/LIVE/TEST pairing on debug and non-debug builds.